The lambda classes across the UI code, ItemAccessor2 among them, implement an unclear interface, i4.l_2, through an unclear method, h0. They should implement Kotlin's standard one-argument function type, so that callers expecting a normal Function1 can use them through invoke.

ItemAccessor2 extends kotlin.jvm.internal.Lambda but implements i4.l_2 and overrides h0. Code that takes a kotlin.jvm.functions.Function1 and calls invoke can't take it. The body unboxes the argument as a Number, calls items.get on that index for its bounds check, and always returns null, so the lazy list gets no key. The same pattern repeats in many sibling classes: ItemGetter, IndexedListAccessor, EmptyTextConfig, FloatStateSetter and others. I'll retarget every one to Function1 and rename h0 to invoke, leaving each body untouched. I'll keep the per-class approach and not bridge i4.l_2 to Function1 with an adapter, because that would keep two names for one concept.

What else has to change: any call site that still calls h0 or casts to i4.l_2 needs a look, and if nothing is left using i4.l_2 it can probably go. A test should pin down the behaviour of ItemAccessor2 through invoke. It should return null for a valid index. It should still throw IndexOutOfBoundsException for an index outside 0..size-1. A non-Number argument should still fail the cast.